The Kotlin settings code that moves a lock-screen widget to a slot builds MoveWidgetToSlot with the repository, widget type and target slot only. The class today accepts those arguments only together with a trailing Continuation, so these call sites fail to compile. Those callers need to work as written.

Right now MoveWidgetToSlot has a single constructor. It takes a SettingsBackupManager, a LockScreenWidgetType, a LockWidgetSlot and a Continuation, and it hands arity 2 plus the continuation to the l2.i_2 superclass. The Kotlin callers pass only the first three arguments, so no constructor matches them. I could edit every call site to pass null explicitly. Each call site would then depend on the coroutine plumbing, and many other work classes have the same mismatch, such as MoveIslamicWidget, SaveAdhanSoundWork and the saver classes. So I am adding a three-argument overload that delegates with a null continuation. The fields still get assigned in one place, and the delegation keeps super(...) as the first statement.

A null completion is probably what these lambdas expect when they are first created, before something calls create or invoke with a real continuation. I still need to check how l2.i_2 treats null. The same overload goes into the sibling classes. A test should confirm that the three-argument form sets repository, widgetType and targetSlot the same way the four-argument form does.